MultiTypeListener, together with many sibling listener classes, implements a one-method callback interface imported from an unclear package (functions.ValueConsumer, and elsewhere VoiceRecordListener, g_2 and similar). These listeners should implement RxJava's standard Consumer, so they work directly with the reactive calls that deliver permission results and events.

MultiTypeListener is a shared callback. It handles permission request results, dialog confirmation through JmDialog.Builder.OnPositiveListener, and bottom-sheet item clicks through JmBottomSheetDialog.Builder.OnItemClickListener. The permission part comes from functions.ValueConsumer. Across the project the same role is played by differently named imports, including reactive.ValueConsumer, callback.VoiceRecordListener, ub.g_2 and listener.VoiceRecordListener. They all appear to be the same single-argument consumer. I am replacing each of them with io.reactivex.functions.Consumer rather than keeping a local wrapper type. That way the listeners can be passed straight to RxJava subscribe calls, and the names stop being misleading.

Consumer.accept declares throws Exception. I need to check that the existing accept method in this class still overrides it and still compiles. Because Consumer is used raw here, the parameter is probably Object. Callers that passed these listeners to the old interface need a look to confirm they now take a Consumer. A test should check that a permission result still reaches the correct branch for each type.